The getStart and getEnd docs in TripText say the geocoder lookup happens "when read" but never say why. A maintainer could move the lookup into the constructor to tidy things up, not knowing that rows create these objects on the main thread. The reason should be written down where the choice is made.

Today getStart and getEnd each carry a matching one-line comment. It says the value is the display name, falling back to what the geocoder finds for the first or last point, and it is "Looked up when read." Both call endpoint with trip.displayStart or trip.displayEnd and an index. The constructor only loads the stat label strings from context. The comment states the lazy lookup but not its reason. That reason is that list rows build a TripText on the main thread, where a geocoder call probably should not run.

I'll turn getStart's comment into a block that keeps the fallback description and explains the laziness there. I'll trim getEnd's comment back to the fallback description so the reason is not written twice. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The message in RouteVideoGenerator's require is reworded alongside, but that is a separate edit.